The health-data and select-device screens have no end-to-end tests. They depend on three things the test harness cannot set up today: a signed-in user landing on the main screen, a controlled set of nearby watches with nothing connected, and a backend that is unreachable. Without these, the tests cannot walk through the main flows. Those flows are picking a watch and seeing its readings, opening the device catalogue and connecting a watch, and being told when the server is down. The test helper class should offer these setups so that new screen tests stay short and start from a known state.

AppRun already drives the app at the level of single steps: start(), type, tap, next, and press on the latest alert dialog. Every test that needs the main screen still has to repeat the same steps: start, type a new phone-verified user and PASSWORD into the login fields, tap the login button and move to the next activity. I want that sequence in one signIn() that returns the main Activity, because both new screen tests begin there.

Watches are harder. The Watch class in the Bluetooth library keeps a static IN_RANGE map, and AppManager keeps static connection state: a listener, a connected flag, and a MAC address and name. The Robolectric runner shares that static state between tests, so a watch left in range or connected by one test leaks into the next. watches(n) first takes every watch out of range. I read IN_RANGE by reflection because the class offers no reset, and I copy its values into a new list before I iterate, since setInRange(false) probably changes the map. It then clears the AppManager fields and makes n fresh watches with predictable MACs and names "Watch 1".."Watch n". watches(0) still resets everything, which the catalogue test needs. The MAC form only stays valid while n is a single digit, which covers these tests.

For the server-down case I don't want to stub the network layer. I want the real call to fail. Binding a ServerSocket to port 0 on loopback gives a free port, and closing it right away leaves nothing listening there. I point the gardenex.api.url system property at that port. launch() presumably resets the property, which still needs a check. Separately, FragmentSelectDevice should implement its own SelectDeviceNavigator, not SettingNavigator. The tests should pin down the readings shown for the picked watch, the catalogue's names and Buy link, connecting through the catalogue, and the message shown when the server is down.